ArtistViewModel no longer compiles against the current shared APIs. ArtistsPaginationRequest has moved to the models.request package. MixPanelScreenKeysValues now exposes the screen name as a property instead of a getter. The MixPanel search and tag-used event methods have renamed their parameters. The view model needs to be brought back in line so the artist screen builds and still sends the same analytics events.

Right now ArtistViewModel imports ArtistsPaginationRequest from com.galnozo.soullink.models. It calls getMixPanelScreenName() on MixPanelScreenKeysValues.ARTIST_DETAIL and passes screenName, tagName and tagID as named arguments to triggerSearchEvent and triggerTagUsedEvent. The same kind of API alignment is happening elsewhere: HomeFragment and ChooseMediaView are moving from setter calls to property assignment, and repository and adapter call sites are renaming arguments. So I treat this file as one more call site to update, not as something needing a behaviour change. I also don't plan to add shims to the old signatures.

The fix is to point the import at com.galnozo.soullink.models.request and read mixPanelScreenName as a property. I then pass the arguments as screen/search and screen/title/id. In triggerSearchEvent, searchedText is currently positional, so I name it as search. That keeps the call independent of parameter order.

The searchedText.isNotEmpty() guard stays as it is, and so do the values sent, which are selectedTag.title and selectedTag.id. Other users of the moved request class and the renamed MixPanel methods probably need the same update, so I still need to look at them. A test should pin down that both events fire with the ARTIST_DETAIL screen name and the expected search text or tag values. It should also check that no search event fires when searchedText is empty.